The screen module lists declare `getModules()` against a project-local `ModuleDeclaration` type, and their qualifier keys use a `ModuleKey` type. Different lists pull these from different packages. They should return Koin's `Module` type directly so every list agrees with the `ModuleListProvider` contract and Koin can load them.

Right now `SelvoTecModuleList` imports `ModuleDeclaration` from `modules` and overrides `getModules()` to return `List<ModuleDeclaration>`. The body builds a single entry with `ModuleFactory.create(OrderingModule.INSTANCE)` inside `ListBuilder.of`. The sibling lists are inconsistent. They take `ModuleDeclaration` from `modules`, `graph`, `by` or `declarations`, and their keys come from `qualifiers`, `dy` or `injection`. That spread is probably why `ModuleListProvider` is being moved onto Koin's own types. Once the interface does that, every override has to return `List<org.koin.core.module.Module>`, or it stops compiling.

For this file it is enough to swap the import and the return type. The body stays as it is. It has no companion keys, so it needs no `Qualifier`. A local alias or wrapper would keep the scattered types alive, so I'm not using one. I still need to check that `ModuleFactory.create` actually returns a Koin `Module`. I also need to finish the rest of the lists. A test should load every provider's modules into Koin and check that resolving the qualified bindings works.